The goods module's view lookups don't match the rest of the module. The view binding for the rate image preview screen resolves its six views through a separate GoodsResources holder (GoodsId), while the activity it binds now annotates its fields with the module's R.id values. The binding and its activity should use the same resource class, so that each field is found by the id its annotation names. The same drift shows up in other goods screens and adapters, so they should move over too.

Right now GoodsRateImgPreviewActivity_ViewBinding imports com.jaltabex.goods.GoodsResources. It fills layPhotoView, ivClose, tvPosition, tvGoodsTitle, tvBuy and skuSelector with Utils.findRequiredViewAsType, taking each id from GoodsResources.GoodsId. The activity's @BindView annotations currently point at unrelated R.string constants, and I'm changing them to R.id.lay_photo_view, R.id.iv_close and so on. Its setContentView is also moving to R.layout. After that, only the binding would still go through GoodsResources. That leaves two sources for the same view ids, and nothing ties them together.

The fix is to import com.jaltabex.goods.R in the binding and use R.id.* for all six lookups. I'm keeping the same field names, the same view types (PhotoViewLayout, AppCompatImageView, TextView, SkuSelectLayout) and the same "field '...'" messages. I'm choosing R over keeping GoodsResources and fixing only the annotations. The other files moving with this one show the direction: PhotoViewActivity and GoodsShopViewItemAdapter$Holder_ViewBinding are switching to R too. The rest of this class, including unbind, can stay as it is.

There is one edge case. findRequiredViewAsType throws if an id is missing from the inflated layout or the view has a different type. So goods_activity_rates_img_preview probably needs to declare all six ids, and that is worth checking. I also still need to look for any other users of GoodsResources in the module before that class can go. A useful test launches GoodsRateImgPreviewActivity, or inflates its layout and runs the binding. It should check that all six fields are non-null and of the expected types, and that unbind clears them.